Signing up misbehaves in several ways. Tapping Register first checks a storage permission before it even tries to read the device identifier, so users can be asked for permission again even when the identifier could be read. When the server says the mobile number already exists, a dialog still opens as if registration could go on. Network failures during registration or OTP request give the user no feedback at all. Results that arrive after the user has left the screen can crash the app. Registration should gate only on the identifier, stop cleanly on duplicate numbers, report network errors, and ignore late callbacks.

Right now the Register click handler in SignUpFragment is nested two levels deep around permissions. It first calls isReadStorageAllowed(). Only if that passes does it call getIMEI(). If the identifier comes back empty it calls requestStoragePermission(), and if the storage check fails it also calls requestStoragePermission(). After that comes validate(), the password-match check and the email-format check. When all of them pass it saves the user fields and the IMEI to MySharedPreferences under "GSRTC", resets intcheck and calls sendOTP().

The outer storage check is not what decides whether we can go on. What we need is a non-empty IMEI. If getIMEI() returns something, the storage check adds nothing. If it returns empty, the inner branch already asks for permission. So I am dropping the isReadStorageAllowed() wrapper and making the IMEI emptiness check the top-level gate, with requestStoragePermission() as its else. I am keeping the validation chain exactly as it is. The same error messages, focus requests and shake animation stay on btn_register, each now one level shallower. I am not changing what getIMEI() or requestStoragePermission() do. Whether getIMEI() returns empty, rather than throwing, when the needed permission is missing still needs a look. The new gate depends on that.

The network callbacks are the second problem. onSuccess and onError are NetworkListener callbacks and can arrive after the fragment is detached. onSuccess then calls Toast.makeText(getActivity(), ...) and may touch other UI, so a null activity leads to a crash. An early return at the top of both methods when getActivity() is null is the simplest guard. It covers every case in the switch at once, instead of wrapping each toast separately.

In onSuccess, the "0199" response, meaning the mobile number already exists, currently shows a toast and then calls showDialogAlert(privateInflater). That dialog seems to belong to the flow where registration goes on, probably OTP entry. Opening it after a duplicate-number response is wrong. I am removing that call so the toast alone tells the user what happened. The "0500" branch and the other branches stay as they are.

In onError, both "UserRegistration" and "RequestOTPForRegistration" only log with Log.e when the response is non-empty, and the user sees nothing. I am adding a short "Network error" toast to each case. It shows whether or not the response body is empty, because the user needs feedback either way. The logging stays the same. No other file needs to change. getIMEI, requestStoragePermission, validate and sendOTP are all used as they already exist.

Tests should cover these cases. A valid form with a readable IMEI reaches sendOTP() and stores the prefs without any permission prompt. An empty IMEI triggers requestStoragePermission() and does not validate. Each validation failure still shows its own error. A "0199" response shows the toast and no dialog. An onError for either api shows "Network error". Calling onSuccess or onError while detached does nothing and does not crash.